Road lane counts and parking lot statuses cannot be shown through our data-binding adapters today. Layouts need to bind a lane count number straight to a text view. They also need to bind a parking status: the dedicated parking status view should show its full, crowded or vacant style, and any other text view, or any other status, should show the status's own text. This lets screens display road and parking details without hand-written view code.

The BindingAdapters class has static setters for text views, such as setUiText, which resolves a UiText against the view's context or clears the text when it is null. It has nothing that takes a plain lane count integer, and nothing that takes a ParkingStatus. Layouts that show road lanes or parking state therefore have nothing to bind to.

For lane count I convert the int with String.valueOf and set it as text. For parking I read status.code and map FULL to ParkingStatusView.Status.FULL, CONGESTION to CROWDED, and EMPTY to VACANT. I call applyStatus only when the view is a ParkingStatusView and the code maps to one of these. In every other case I fall back to status.text. That covers a plain TextView, an unmapped code, and a null status, which clears the text.

I could have always set the text and styled the view on top. But the styled view probably owns its own label, so I keep the two paths apart. The highlighted argument is accepted but changes nothing for now, and the doc comment says so. The layout attributes that bind these setters, and the imports of ParkingStatusView and the domain types, still need checking elsewhere. Tests should cover each mapped code on a ParkingStatusView, a mapped code on a plain TextView showing the text, an unmapped code, a null status clearing the text, and a lane count of 2 rendering as "2".